The entrust pages colour their ten-level price ladder from fixed rise and fall colours in the app config. The ladder should follow the app's current rise/fall colour setting instead. Otherwise these quote screens can disagree with the rest of the app.

In CPageStockIntentEntrust the ladder loop parses each of quoteInfo.prices and compares it against basePrice. Above it gets AppConfig.riseColor, below it gets AppConfig.fallColor, and equal gets AppConfig.flatColor. The rise and fall colours are read from config, so they probably don't change when the active colour scheme changes. I'll switch only the rise and fall branches to AppState.riseColor and AppState.fallColor and import AppState. The flat colour and the comparison logic stay exactly as they are. I'm not creating a helper that every page calls. The other entrust, confirm and margin-trading pages make the same simple substitution inline, and keeping them uniform makes the sweep easy to review.

Parsing is unchanged, so a non-numeric price still throws just as it does today. A test should set the rise and fall colours in AppState to non-default values. It should then feed prices above, below and equal to basePrice and check that each view gets the matching AppState colour, with equal prices still getting flatColor.